The launch-intent tests, and a lot of app code, still build state holders through the opaque helpers `m0.c1_2` and `m0.r2_2.of(...)` instead of the standard Compose `mutableStateOf` and the state objects themselves. That makes the tests hard to read and ties them to an unclear internal API. They should create and pass plain Compose state directly and keep the same behaviour and assertions.

In `LaunchIntentTest`, the panel and menu flags for `TabSelectAction` are made with `c1_2(false)` and `c1_2(true)`, imported from `m0`. The give-up task, `SuspendLambdaTask`, receives `vm.pendingDeepLinkChannel` wrapped in `m0.r2_2.of(...)`. Both helpers are unclear names. They only seem to wrap or adapt state holders. The same cleanup is going through the app: `FilteringApp`, `GameListBuilder`, `ChannelRowContent` and the player tests now use `mutableStateOf` and pass state directly, and `FilteringApp` calls `SuspendLambdaTask(vm, vm.pendingDeepLinkChannel, null, 9)` with no wrapper. This test should follow that so it calls the constructors with the same types as production code. I will replace `c1_2(...)` with `mutableStateOf(...)` and drop the now-unused `m0.c1_2` import. I assume `mutableStateOf` is already imported in this file, since no new import goes in; that needs a check before compiling. Then I will pass `vm.pendingDeepLinkChannel` straight through.

The test's meaning must not change. Selecting tab 2 must still leave panel true, menu false and the unread flag cleared. The deep-link wait must still keep "No Such Channel" pending after 14 s of idle time. It must also still give up at the 15 s mark the comment describes. If the unwrapped types don't match the constructors, the build fails.